After granting the requested permissions, the app relaunches its own screen, and a second copy stacks on top of the first. Pressing back then lands on a stale duplicate. Granting permissions should leave a single screen that continues with the permissions in place.

In MainActivity's permission result handling, once READ_EXTERNAL_STORAGE, WAKE_LOCK, GET_TASKS and the other checked permissions are all granted, the code calls startActivity(startIntent). That re-fires the intent that originally launched the activity. The comment there says outright that this opens a new copy of the screen on top of the current one. The relaunch exists so setup runs again with permissions available. The unwanted side effect is a duplicate instance on the back stack.

The smallest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to startIntent before starting it. The activity is already at the top, so the existing instance gets reused instead of a new one being created. That avoids changing the manifest launchMode for every entry point. The catch is that the reused instance receives the intent through onNewIntent, not onCreate. Whether onNewIntent performs the setup that used to run on a fresh launch still needs a look. Also, addFlags mutates startIntent in place, which is probably harmless. A test should grant the permissions and then check that exactly one instance of the activity is on the back stack.